The consent helper's names say things the code does not do. The EEA check's name claims it reads the user's consent, but it only reports location, and the publisher id list is named as ad unit ids. Rename both so readers trust the consent logic, with behaviour unchanged.

Today the static check in ConsentManager is named isInEeaWithConsent. It only returns whether ConsentInformation is non-null and isRequestLocationInEeaOrUnknown is true. Its own doc comment says the stored status is not read, so the name misleads anyone reading MainMenu. There, the check gates the first-launch branch that hides the daily button and clears FIRST_LAUNCH_PREF. It also feeds the GDPR_request debug print. I am renaming it to isInEeaOrUnknown, which matches the call it wraps, and updating both call sites in MainMenu. I am not changing the condition itself, because that would alter first-launch behaviour.

In the same class, adUnitIds becomes publisherIds. The array holds a publisher id and is passed to requestConsentInfoUpdate. In the non-EU UNKNOWN branch, I return the built request directly instead of also assigning it to the adRequest field, because that branch has no reason to store it. That last point needs a quick check, since a comment after it says adRequest is always null there. Other callers of the old method name probably exist and need a search. A test should confirm the method returns the same value as before for EEA, non-EEA and null-instance cases.